Our hand-kept view binding classes, such as MomentExamNotifyItemBinding and the other layout bindings, look up their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. Generated AndroidX view bindings use the library's own child-view lookup instead. The outcome we want is for every one of these binding classes to use that standard AndroidX ViewBinding lookup, so they behave like ordinary generated bindings.

Each binding must keep its existing contract:
- every required view is still required;
- the first missing id is still the one reported;
- sub-item bindings are still built from the same views.

In `bind`, each binding class runs a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. In this file the result is cast to the field's type, except where the field is a plain `View`. If the result is null, the code breaks out, so `id` is left pointing at the first view that is absent. For MomentExamNotifyItemBinding, the `item_first` and `item_second` views are also passed on to `MomentExamNotifySubItemBinding.bind`.

The lookup helper itself is the only thing I mean to change. I will swap the `unnamed.ViewFinder2` import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`.

I am choosing the library call rather than keeping or reworking `ViewFinder2` for three reasons:
- It is what generated bindings already use.
- It removes a private dependency from classes that should look generated.
- The call shape is the same (root view plus id, returning null when nothing is found), so the null checks and `break missingId` flow need no changes.

Some classes, such as MkdsWaitReportBinding, assign the result directly without a cast. That still compiles because the library method is generic in its return type. The explicit casts in this file become redundant but stay correct, and I will leave them alone to keep the edit mechanical.

The part that needs care is the search semantics. As I understand it, `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I still need to check whether `findViewByIdRecursive` could match `rootView` directly. If it could, and any binding relies on that, moving to the library helper would turn a found view into a reported missing id.

This file also has a deliberate duplicate. `R$id.title` is the outer title's id and also the id each sub-item binding looks up. Whichever matching view the traversal reaches first is what lands in the `title` field. I need to confirm the new helper visits children in the same order as the old one, so that `title` still resolves to the outer title and not to one inside `item_first` or `item_second`.

The same swap has to go through every binding class that imports `ViewFinder2`, including VideoPkInstructionDialogBinding, MkdsWaitReportBinding and MomentPositionDetailActivityBinding. Some use `R$id` and some use `R.id`, which does not matter here. Once nothing references `ViewFinder2` any more, it can probably be removed, but I will search for remaining callers first. The build also needs the AndroidX ViewBinding artifact on the classpath for these modules, and that still needs a look.

Tests should inflate a real moment exam notify item layout and bind it. They should assert three things:
- Every field is non-null.
- `title` is the outer title view, not a sub-item's, and each sub-item binding holds its own title.
- A layout missing one required view, for example `update_time`, fails with that id's resource name rather than an earlier one.

One similar check on the Mkds wait report binding would cover the uncast, generic-typed call sites.